The task page list request and its sibling meeting requests still use unclear single-letter names from the HTTP client and event bus: a callback base class `d`, overrides named `a(...)`, a params method `a(...)`, and `EventBus.a().c(...)`. It also imports `FileListParser` from a package where it is moving away from. The request should use the readable public API of these libraries and the parser's new `convert` package. It should keep the same behaviour: the same JSON body, the same role and status on the event, and one event per response.

Today the constructor builds a JSON object that includes `pageNum`, which can still be null when only a page size is given. It hands the string to `params.a(...)` and sets `mMethod` and `mContentType` to 1. The inner `TaskPageListCallback` extends `d` and overrides two methods both named `a`. One takes an error number and message and posts a failed `TaskListEvent`. The other takes the raw bytes, parses them, and posts the event, setting `success` false on a parse error. Both paths build the event through `FileListParser.newTaskListEvent(taskRole, taskStatus)` and post it via `EventBus.a().c(...)`. Because the names are unclear, it is hard to see which override is failure and which is success, and the code depends on names the libraries don't document.

I'll switch to `HttpCallback`, override `onFailure` and `onSuccessInAsync`, and call `putJsonParams` for the body. Events go out through `EventBus.getDefault().post`, and `FileListParser` is imported from `common.util.convert`. This is a rename, not a restructure. I'm keeping the event construction, the null `pageNum` handling, and the single post at the end of each path exactly as they are. The overload shape matters: the failure override takes `(int, String)` and the success override takes `byte[]`, so each maps cleanly to its named method.

The same edits are needed in the other meeting requests that use these APIs. Any other file importing `FileListParser` from the old package probably needs its import updated too, so I still need to check. A test should pin down three things. First, a failure posts exactly one event with `success` false and the requested role and status. Second, malformed success bytes still post one event with `success` false. Third, the request body string and the method and content-type values don't change.